Calls to the typed Context.getSystemService(Class) overload still carry explicit casts to the type they already return, TopicsManager here and BatteryManager elsewhere. The casts add nothing and clutter the code and lint output. We want those call sites free of the casts, with no change in what any of them does.

In GlanceUtils, each branch that picks a Topics provider builds a TopicsClientImpl from context.getSystemService(TopicsManager.class), cast to TopicsManager. The branches test extVersion >= 11, extVersionSecond >= 5, or extVersionThird == 4, and pass a different integer to the constructor in each case. The class-based overload of getSystemService is generic and already returns TopicsManager, so the cast changes nothing. I drop it in all three branches and keep the conditions, the integer arguments and the ExtSdkVersionProvider fallback exactly as they are. The same cast shows up in CommandConsumer for BatteryManager, and I remove it there as well.

I am not adding a null check or changing any types. The battery code already handles a null BatteryManager, and removing a redundant cast does not change nullability. I don't add new tests, since this is not a behavior change. The existing provider-selection and battery tests should still pass, and the main check is that everything still compiles with no new unchecked or type warnings.